On the Discovery home tab, tapping "get discount" on the daily scholarship card does nothing useful. It should open the subscription pricing screen with the referral code the user earned from the scholarship test already applied, so the discount they won is actually delivered.

The view-model extension functions in this file each handle one card's click: achiever CTAs, batch video previews through playVideo, and so on. The scholarship card, DiscoveryApiBlocks.GetScholarshipNow, carries a referral code in a field spelled reffaralCode, but no handler sends the user anywhere with that code. I need one more extension on DiscoveryHomeTabViewModel that takes the context and the card item. It should call navigationHelper.reactNativeNavigation.goToSubscriptionPricingScreenWithCode with "Discovery Home" as the source and "Daily Scholarship Test" as the sub-source, and pass the item's code through. That keeps it consistent with the other handlers here, which route through the shared navigation helper rather than building intents themselves.

The code might be empty or null. I pass it through unchanged and leave any fallback to the pricing screen. I still need to check that the card's click is wired to this new handler. The function name keeps the existing misspelling, so callers must match it. A test should check that the navigation call receives the item's exact code and both source strings.